Stored preferences are read through several different entry points across the app: an instance-based accessor, two differently named store objects, and one call with an unclear name. The values are the same flags, such as "is_purchase" and "locale_tier1", plus counters like "count_click_voice". This makes the code hard to follow and easy to get wrong when a key or default changes. I want every screen, including the LG apps fragment, to read and write these values through one shared accessor, with unchanged keys, defaults and behaviour.

Today this fragment reads its flags through `AppPreferences.instance.get(false, key)` in four places: the app-launch and add-favourite handlers, `onResume`, and the loading-view setup. Other classes reach the same kind of data through `PrefsStore`, `PreferenceStore.instance`, or the oddly named `B9.c_2.a.l`. The underlying problem is not a wrong value. It is that there are several parallel ways to reach what is probably one store, so a reader cannot tell at a glance whether they agree.

I'm collapsing all of them onto a single `AppPreferences` that is called directly, as `AppPreferences.get(default, key)` and `AppPreferences.put(value, key)`, with no `.instance` hop. I could instead keep the instance singleton and only rename the other stores. But a direct accessor is shorter at every call site and leaves one spelling to search for. In this fragment the change is purely mechanical. Each condition keeps the same key and the same `false` default, and the negations and `&&` combinations stay exactly as they are.

The accessor has to keep returning a value typed by its default. Some callers cast with `as Boolean`, some use the result directly in an `if`, and the voice listener compares an int from `get(0, "count_click_voice")` against 5 and 10. The other files also need their imports moved to `prefs.AppPreferences`. I still need to confirm that the new accessor reads the same backing storage, so values saved before the change survive. Tests should pin down three things: unset keys return the given default (`false` or `0`), a `put` followed by a `get` round-trips, and previously stored values are still read.